Two gaps in the app's behaviour need fixing. First, if the phone is rotated while the report screen for an application is open, the screen may lose track of which application it is reporting, so the report can go to the wrong place or fail. Second, the navigation drawer should offer logout to a logged-in user on both the worker main screen and the employer job list. These are easy to break, and the tests should hold both in place.

Today the report flow in MyJobsTest opens EmailActivity from the intent that MainActivity starts. It sets it up once, types "  rude   " into editTextReport and clicks button_report. Nothing checks that the screen still knows its application after a configuration change. I suspect the activity reads the application from its intent or from a field that is not restored, and that recreation can drop it. So the test should call recreate() after setup() and then send the report as before. The existing checks after the click then prove the report still names the same application. Whatever EmailActivity keeps must either come from the intent again or go through saved instance state, and that activity probably needs a look too.

For the drawer, feedbackIsSentFromTheDrawerInBothModes already logs in as WORKER, opens feedback from nav_view in MainActivity, then switches to mode 2 with ShramikUtils.saveAppMode and does the same from EmpJobListActivity. I will add an assertion that action_logout is visible in the nav_view menu of each screen before its feedback action runs. The drawer setup in both activities probably needs to show that item based on login state, and each screen may handle this separately. Checking inside the existing test keeps the same login and both modes without any new fixture. Other tests in the project also cover rotation on other screens, so this fits that pattern.